Tile downloads in HTTPCommunicator misbehave in three ways. POST requests fail before any body is sent. When the server responds with a "not found" condition, a request made without a connection pool crashes instead of reporting the error to its listener. Cancelling a running download does not stop it mid-transfer. All three should work reliably so callers get errors and cancellations handled cleanly.

The POST branch of HTTPCommunicator opens the connection, sets the method to "POST", and calls getOutputStream() right away. HttpURLConnection only allows an output stream when doOutput has been enabled, so that call fails. I enable doOutput before requesting the stream. The server-error path near the "Data Not found" message always calls connectionPoolListener.onError. When the communicator was built with a plain listener instead of a pool, that field is probably null and the call throws. I guard it: use the pool listener when it is present, and otherwise fall back to listener.onException with the same message, code 5 and PROCESS_UID.

For cancellation, the read loop ignores the cancelled flag and keeps reading until the stream returns -1. I check !cancelled before each read so the loop ends promptly. The flag is set from a different thread than the one running this loop, so I make it volatile. Without that, the worker thread might never see the change. A check at the top of each iteration is enough, because a single blocked read still finishes first. Tests should cover three things: a POST reaching the server with its body, a no-pool instance receiving onException instead of throwing, and a cancel during a long chunked response stopping the loop.